The menu's visibility coroutine names its types and calls through short, unclear identifiers such as G_2, A_2, n_2, d_2, i_2, p_2, e_2 and l_2. It also overrides methods called r, o and u. Nobody can tell from reading it that this is a suspend lambda that checks the result, toggles a view and returns unit. Related classes in the menu and other features have the same problem. Please have these classes refer to the real Kotlin and kotlinx.coroutines types and methods by their proper names, so the code reads clearly and can be maintained. Behaviour must not change.

Today MenuVisibilityCoroutine holds a fragment and a boolean. It extends i_2 and implements p_2, and it is tagged with an e_2 annotation whose fields are c, f, l and m, with m = "invokeSuspend". It has three methods. r builds a fresh instance around a continuation. o casts its arguments to G_2 and d_2, calls r, then u with A_2.a. u calls n_2.b on the result and reads fragment.binding. If the binding is null it calls l_2.m("binding") and throws; otherwise it sets toggledView's visibility and returns A_2.a. The annotation fields and the call shapes make clear what these really are. The base class is SuspendLambda with DebugMetadata, and p_2 is Function2. r, o and u are create, invoke and invokeSuspend. A_2.a is Unit.INSTANCE, n_2.b is ResultKt.throwOnFailure, d_2 is Continuation, G_2 is CoroutineScope, and l_2.m is Intrinsics.throwUninitializedPropertyAccessException. The opaque names hide all of this.

I'm switching to the real imports and method names in place, not adding a wrapper or comment layer. The class must keep overriding the actual SuspendLambda and Function2 members, so the overrides only line up when their names match. The same mapping applies to LogoutButtonCoroutine, InstallmentCalculatorEffect and PriceComponentKt, where l_2 becomes Function1, yh.a_2 becomes Function0, and zh.l_2.f becomes Intrinsics.checkNotNullParameter with the arguments in the order that method expects. All of these need to move together so the names stay consistent across files.

The edge cases are in the call sites. Once r is renamed to create, every caller of r has to be checked, including the invoke bodies in this class and in LogoutButtonCoroutine. Those must reach the renamed method or they will no longer resolve. qh.a_2.COROUTINE_SUSPENDED still uses the old style. I'm not sure yet which type that is, and it needs a look; the local is unused either way. The null-binding branch must keep throwing the uninitialized-property error and then throw null. The visibility choice between the two branches stays as it is.

A test should create the coroutine through invoke and run it for both values of visible, checking that toggledView ends with the matching visibility and that Unit.INSTANCE comes back. It should also cover a fragment whose binding is null, confirm an UninitializedPropertyAccessException naming "binding", and confirm that a failed result passed to invokeSuspend is rethrown.